On the registration screen, tapping the show/hide icon for the confirm-password field makes the cursor jump, usually to the end of the text, instead of staying where the user left it. Toggling visibility should keep the cursor at the same position in the confirm-password field.

The iconFour click handler toggles confirmPasswordVisible and saves the cursor position before changing the mask. It reads that position from binding.etPass, the first password field, not from binding.etPassConf, the field it changes. So the saved value has nothing to do with where the user's cursor sits in the confirm field. The restore step is also inverted: it calls setSelection(if (selection <= pos) pos else selection). Any in-range position therefore becomes the end of the text, and an out-of-range one is passed through, which is exactly what the catch block then has to fall back from.

I'll read selectionStart from etPassConf. I'll also flip the condition so a position within length() is kept and anything beyond is clamped to pos. The try/catch fallback to the end stays as a guard. A test should place the cursor mid-text in the confirm field, tap iconFour twice, and check that selectionStart is the same each time, whatever the cursor state in etPass.